Reopening the text edit dialog makes its text-change handling run several times per keystroke, because each opening stacks another listener on the same EditText. Each keystroke should be handled exactly once, however often the dialog is reopened, so repeated editing stays predictable.

Every time the dialog is set up (the block where the text color and `colorGroup.setCheckColor(...)` are applied), the code calls `editText.addTextChangedListener(new TextWatcher() {...})` with a fresh anonymous watcher. The `EditText` lives as long as the `Dialog` does, and its listeners persist across showings. So each reopen adds another watcher, and the callbacks fire once per registration. Whatever `onTextChanged`/`afterTextChanged` does, such as refreshing background or color state, runs N times after N openings.

I'll keep the current watcher in a field, `textWatcher`. Before adding the new one, I call `removeTextChangedListener` with the old one. On the first run the field is null. I need to confirm that removing null is harmless on the target Android versions; I believe TextView just finds no match. I could instead register the watcher once in onCreate. But the anonymous watcher may capture state that changes per setup, so replacing it keeps that behavior intact. A test should open the dialog twice, type one character, and assert the watcher's side effect happens exactly once.